The cloud backup action in MeFragment's settings still wraps its result listener in a health-package callback class. That callback type is being replaced by a shared query-result handler in the drink data layer. The backup flow should use the shared handler, so callback handling stays in one place.

Right now, when a logged-in, non-guest user triggers a backup, MeFragment shows the loading dialog and builds a BackupResultListener around it. It then wraps that listener in a CloudBackupCallback built from the activity and the listener. That callback goes into a BackupRequest, which runs on UserManager.backupExecutor. Guests and logged-out users skip the callback and the request, and the dialog is dismissed. The callback type is moving to app.drink.data as QueryResultHandler, so this call site has to switch its import and construction to match.

The simplest route is to construct QueryResultHandler with the same activity and listener arguments and leave the surrounding branch alone. I still need to check that the new constructor takes those two arguments and that BackupRequest accepts the new type. Any other users of CloudBackupCallback probably need the same update. A test should confirm that a backup by a logged-in user still reaches the listener and dismisses the loading dialog on success and on failure.